SupportOrderStoreModel depends on a scope annotation and a repository manager type with unclear single-letter names, `b` and `h`. That makes its injection wiring hard to read and check. It should use the framework's descriptive scope and repository manager types, like the other model classes.

Today SupportOrderStoreModel is annotated with `com.jess.arms.di.scope.b` and takes an `h` from `com.jess.arms.integration` in its `@Inject` constructor, which it passes to `BaseModel`. It is unclear what those names mean without digging. Sibling models such as UserHistoryModel and UserCertificationModel are moving to `@FragmentScope` and `IRepositoryManager` under the same packages, and the ones using the `e.l.a` imports are moving too. So I want this class to match, to keep the models consistent.

I only swap the two imports, the class annotation and the constructor parameter type. PAGE_SIZE and the `super(repositoryManager)` call stay as they are. The scope should stay fragment-level, so whatever component provides this model probably needs a look to confirm it is fragment-scoped and binds `IRepositoryManager`. The real check is that Dagger's graph still compiles and a fragment can still be injected with this model.